Preference reads across the app go through `UserPrefs.getString2`, and server URLs are built with `getServerUrl2()`. These "2" names are unclear. Callers should use plain `getString` and `getServerUrl` everywhere, with the same behavior, so the API reads cleanly and has one obvious name for each lookup.

In HomeActivity, two preference lookups call `UserPrefs.getString2`. The first reads the per-event "audioPlayed" flag, keyed by client id plus event id, to decide whether to start `IntroAudioService`. The second reads "rateAppShowed" to decide whether to show the rate-app prompt. Many other callers use the same accessor: the zip-checking downloaders, BrickWallActivity, ReportingLogger and MessageRowsLoader. Five of the downloaders also call `getServerUrl2()`. I want callers on plain `getString` and `getServerUrl` with unchanged semantics, so this file only needs a call-site rename.

Every caller has to move at the same time, and the `UserPrefs` and downloader base-class declarations change with them. Otherwise the build breaks or two parallel names linger. Several callers call `.equals` directly on the returned string, and HomeActivity relies on `"-1".equals(...)` for a fresh key. So `getString` still needs a look to confirm it returns the same default for missing keys as `getString2`, not null. A test should pin down that a missing key still starts the intro audio, and that the rate prompt appears only when the stored value differs from the app client id.